During a battle, the numbers that rise over a fighter are not drawn. That covers damage taken and hit points or mana restored. Drawing is clipped to each floating text's box, and only the "miss" text ever gets a real size, so every numeric popup disappears. The floating text also still depends on the old canvas and plain rectangles rather than the battle screen and its fighters. Players need to see damage and healing amounts in full, including the "+H" and "+M" signs, placed over the fighter they apply to.

The numeric constructor places the text over the target. Its comment describes a width of the digit count plus one sign glyph, times WIDTH. It sets y to pos.y - HEIGHT and stores the amount and kind, but it never assigns width or height. The miss constructor does assign both, from missImage. Rendering clips to the sprite's own box, so for every numeric popup the box is empty and nothing appears. The miss text works only because it sizes itself.

The fix is to give the numeric sprite a box up front. I considered measuring the exact pixel width from the glyph offsets. That would mean working out each character's advance for both fonts and keeping the two in step. I would rather use a conservative bound: glyphs in fontr.png and fontg.png are at most WIDTH + 3 pixels wide. The healing strings carry two sign glyphs, "+H" or "+M", not the single one the old comment assumes. So the width becomes the length of String.valueOf(amount) plus two, times WIDTH + 3, and the height is HEIGHT. This over-reserves a little for damage, which uses only "-", and that is harmless for a clip region. A negative amount would add a '-' to the digit string and only widen the box further.

The class also has to move onto the battle's own types. The owner becomes the battle screen and the target becomes an Actor, so the fighters can be passed directly. Both PlayerFighter and EnemyFighter extend Actor. The miss image comes from the battle's getFightImage. The damage font comes from the battle's timerFont, which is probably the red-digit font that the screen already holds. The healing font becomes a NumberFont over ImageLoader.loadImageCached("/fight/fontg.png"), so repeated popups reuse the cached image instead of reloading it. Drawing calls drawText in place of drawString. glyphChars and glyphOffsets must still have the same length, 13 entries each.

Callers that create floating text need to pass the battle screen and an Actor. That relies on Actor exposing x, y and width, and on the battle screen exposing getFightImage and timerFont. I still need to check those names against the project. Any kind below HP_KIND other than DAMAGE_KIND leaves glyphFont null, as before. Render only reaches the font for the damage, HP and MP cases, and MISS_KIND uses the other constructor, so that behaviour stays as it is.

A test should build a numeric FloatingText for each kind and check the box. For amount 150, height must be HEIGHT and width must be 5 × (WIDTH + 3). y must be the actor's y minus HEIGHT. A render pass should draw inside the clip region. The miss constructor should still size itself from the image and centre it over the actor.